The scripted "click" command in the app host misses the intended target in two situations. When the named text is a word drawn over a clickable picture rather than inside it, the click climbs the text's parent chain and lands on some unrelated container instead of the picture under the word. Empty input fields cannot be found by their hint text at all, only by id or by their typed content. Clicks should act like a real touch on the named text, and empty fields should be findable by the hint a user sees.

Right now, when the view found for a click is not itself clickable, the click walks up getParent() until it reaches a clickable ancestor. That works for a label inside a row or tab. It fails when the label is a sibling laid over a clickable picture, because the picture is not an ancestor of the text, so the walk never reaches it. What a real finger would hit is the topmost clickable view under the text's middle. So for a non-clickable target I take its screen location, compute its centre, and hit-test from the root view. The hit-test recurses into children from last to first, because later children draw on top. It skips views that are not VISIBLE or whose bounds do not contain the point, and returns the topmost clickable match or null. I keep the parent walk as the fallback when the hit-test finds nothing. A clickable target goes straight to the enabled check, as before.

For search, a TextView with no text currently only matches an empty string. I match against the hint when length() is 0 and a hint exists, else against an empty string, so an empty EditText can be named the way a user sees it. A view that has text still matches only its text. Matching by idName is unchanged.

Edge cases: the hit-test may return the text's own clickable ancestor, which is the same answer the old walk gave. A disabled hit still prints the disabled message, which names p[1]. Tests should cover a label over a clickable image, a label in a clickable row, a bare label with nothing clickable around it, and finding an empty field by its hint.